Clicking an attachment inside a conversation should work for any message list that supports selection, not only the conversation adapter. Today the click listener is tied to the concrete conversation adapter class, so it cannot serve other selection-capable lists. It should depend only on the shared selection contract.

In the default branch of ItemClickListener's onClick, the attachment click handler casts `first` to ConversationAdapter and then stores it in a MessageSelectionAdapter variable. Only the interface is used afterwards: the null check on "this$0" and the selection-mode toggle versus opening the file. The concrete cast is the only thing that forces the import of app.conversation.ConversationAdapter. It also means any other adapter that implements MessageSelectionAdapter would fail the cast with a ClassCastException even though it meets every need of the handler.

I will cast to MessageSelectionAdapter directly and drop the ConversationAdapter import. I am not adding an instanceof branch per adapter, because the interface already covers the behaviour. ConversationAdapter probably still implements MessageSelectionAdapter, which I should confirm so the conversation path keeps working. A test should click an attachment in both selection and normal mode through an adapter that only implements MessageSelectionAdapter. It should check that the click toggles the message in selection mode and opens the file otherwise.